The Robolectric tests each keep their own small helper kits for the same jobs. The car racer tests use a race-only support class, watchMind uses its own countdown support, and Four in a Row defines private helpers. All of them tap controls by their text, press dialog buttons, read dialog text, check whether the last dialog is still showing, and wait on the main looper. The copies drift apart in naming and behaviour, and each new game test starts a new copy. I want every game test to use one shared test helper in the common package, so a fix lands once and the tests read the same way.

CarResultTest currently does a static import of everything from RaceTestSupport. From it, it uses click to hit the "play again" and "exit" controls by their text, plus shownDialog, press and allText. It also keeps a private dialogShowing that reads ShadowDialog.getLatestDialog() and treats null as not showing. The shared Screens helper in the base package now grows tap by string, press on a dialog by button text, allText, shownDialog and latestDialog. So this test can switch its import to Screens and drop the race-specific one. click becomes tap, and dialogShowing goes away in favour of latestDialog().isShowing(). ResultAioTest and FourInARowTest get the same treatment with their own local helpers.

One difference needs care. The old dialogShowing guarded against a null latest dialog, but latestDialog().isShowing() has no such guard. In this test a dialog has just been shown and dismissed, so the latest dialog is not null, and I accept the lost guard. Another difference: Screens.tap presses the view itself when it is clickable, and otherwise presses its parent. That lets the text of the result buttons reach the clickable group that holds it, and it should match what click did. I should still confirm that in RaceTestSupport before deleting it. Screens.press(dialog, text) also idles the main looper after the click, so the dialog's dismissal settles before the assertion.

The tests should keep pinning the same behaviour. After "bashe" the dialog is no longer showing. "play again" and "exit" set RESULT_OK with data "playagain" or "exit" and finish the activity. A tie still reads "Wow, both win!". Other car racer tests probably import RaceTestSupport too and need the same move before that class can go.